Two problems on the landing screen. When the picture-book login fails, the error toast appears but the loading spinner stays on screen and blocks the user. Separately, the web page opened through the app link receives its type parameter in a malformed form, so the page cannot read it.

In the login callback, the success branch tracks "绘本登录成功" and moves on, while the else branch only shows errorMsg via ToastUtils.showShort. The XCProgressHUD that was shown before the request is probably hidden only on the success path or later, so on failure it stays up. I'll call XCProgressHUD.hide(this@LandingActivity) in the failure branch just before the toast. I should still check the success path, and whether any other exit leaves the HUD showing, such as an exception path.

The second bug is a typo. The URL is built as "$webUrl&type:$scheme", so the query carries "type:value" instead of a key/value pair. It should be "type=". The string is then encoded twice, once inside the /web route and again for the reader-app link, and that nesting stays as it is. A test should check that a failed login leaves no HUD showing, and that the decoded url parameter ends with "&type=" followed by the scheme.